There is no test coverage for opening the game detail screen with no network connection. The detail page should show its empty/offline view when it is opened offline. After connectivity returns, tapping the refresh button should hide that view and load the Summary, Players and Guide sections. This recovery path matters because users often open the page with a flaky connection, and a regression there would leave them stuck on an empty screen.

The existing tests in GameDetailJobsTest drive the app through a driver helper. They launch, click "go_home", start GameDetailActivityBak, settle, and then check the current activity and its visible texts. All of that assumes the network is up. The offline branch of the detail page, meaning the empty layout "ko_center_pager_empty_lyt" and its refresh button "ko_center_pager_empyt_btn_refresh", is never exercised. The misspelled "empyt" in the button id is presumably the real resource name, so I have to use it exactly as it is.

To simulate being offline, I get the ConnectivityManager from the application and call shadowOf(connectivity).setActiveNetworkInfo(null). I save the original NetworkInfo first so I can restore it before tapping refresh. That gives a clean offline-then-online sequence inside a single test, with no separate fixture needed. I set the "isFirstVisited" preference to false, which probably skips the first-run flow, and I go home before starting the detail page for game 102, matching the neighbouring tests. I still need to check that the detail page actually asks ConnectivityManager for the active network. If it checks in some other way, the Robolectric shadow won't affect it.

The test should pin down three things. The empty layout is VISIBLE while offline. It becomes GONE after the network is restored and refresh is tapped. The rendered texts then include "Summary", "Players" and "Guide", which shows the tabs loaded instead of just the placeholder being hidden. The new imports are Context, ConnectivityManager, NetworkInfo, View and Arrays. No production code needs to change.